Collecting a video content's info can only be started by calling the suspend function `collectVideoInfo` directly. Other coroutine bodies in the app are objects that take the scope as a plain parameter. Video info collection should be passable to a launcher the same way, without an inline lambda at each call site.

Right now `collectVideoInfo(content, model, state)` is a top-level suspend function. It requests the video info for the content's position, routes errors through `VideoInfoErrorHandler2`, and collects the result. Around it, the loaders (`VideoListLoader`, `VideoContentAdLoader`, `LoadNewsReactionsAction`) are being moved to implement `suspend (CoroutineScope) -> Unit` with an explicit `invoke(scope)` instead of the receiver form. So a video info body should match that shape, since launching code probably expects it.

I'll add a small class, `VideoInfoCollector`, that holds the content, the view model and the `PlayerErrorState`, and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `collectVideoInfo`. I'm keeping the function rather than folding its body into the class, so that any existing direct callers keep working. The scope argument goes unused, as it does in `SaveDanmakuPrefEffect` and `DailyLoginRewardRequest`. This needs the `CoroutineScope` import. A test should check that invoking the object with any scope requests the same position and handles errors exactly as calling the function does.